The Hilt base class for the card transfer detail activity does not build against the project's real dependencies. It refers to a context-ready listener, a cast helper and a component-source type whose origin is unclear, and it extends a `BaseMvpActivity` from a core package rather than the legacy UI one. Sibling activities are being moved onto the standard AndroidX and Dagger Hilt APIs. This class should compile and inject its activity in the same way.

Right now `_initHiltInternal` registers a `contextaware.ContextReadyListener` through `addOnContextAvailableListener`. `inject()` casts `this` with `Casts.unchecked` to a `ComponentSource` to reach `generatedComponent()`, then calls `injectCardTransferDetailActivity`. None of those types clearly maps to anything the build provides. The superclass import also points at `ir.obnevel.core.presentation.base.mvp`, not the legacy UI base package.

I'll switch the listener to AndroidX's `OnContextAvailableListener`, and the casts to Hilt's `UnsafeCasts.unsafeCast`. The component lookup goes through `GeneratedComponentManager<?>`. Some sibling classes still cast to the unclear `W9.c_2`, and I don't want to copy that here: `GeneratedComponentManager` is the interface that actually declares `generatedComponent()`. I'll repoint the `BaseMvpActivity` import to the legacy package. I still need to check that this `BaseMvpActivity` has the same `<V, P>` bounds and exposes `addOnContextAvailableListener`.

The `injected` guard and the deferred-injection comment stay as they are, so injection runs once, after a context exists. The `CardTransferDetailActivity_GeneratedInjector` cast and the `injectCardTransferDetailActivity` call don't change either.

A test should check three things. The activity builds. Its injected fields are set once the context is available. A second call to `inject()` does nothing.